The customer info step of the credit card demand flow still depends on the old demand request and response message types and on a dialog helper the app is moving away from, while the rest of the flow and other screens are moving to the newer service models and one common message dialog. There is also a behaviour gap: once the age check passes and no address choice is needed, the step only moves on instead of submitting the demand, even though this step is meant to submit it. The step should match the rest of the flow and submit the demand at that point.

Right now this step extends TransactionStepFragment parameterised with CreditCardDemandInteractor, CreditCardDemandRequest and CreditCardDemandResponse from the service.messages package. The interactor and the card list step are moving to CreditCardLimitUpdateRequest and CreditCardAgeControlResponse from servicemodels. The step's type arguments have to match what CreditCardDemandInteractor declares for BaseRequestPage, so this fragment's imports and generic signature need the same change or it will not compile against the interactor. The rest of the class probably only uses the response's ageControl data, and that still needs a look against the new type.

The age check handler has two outcomes. If an address choice is needed, it calls sendRequestAsync to selectAddressScreen with r.ageControl.addressInfo, and I leave that as it is. Otherwise it sets controlAge to true through runCallback and then calls goToNextStep(). That only moves the stepper forward; probably nothing is sent. The class comment says this step submits the demand and routes on the age check result, so after setting controlAge the right call is startTransaction(), which sends the request built through runCallback. The order matters: controlAge has to be set before startTransaction so the submitted request carries it.

The cancel button calls showChoiceAlert with a message, a log level, a null title and the "done" and "cancel" labels. Other screens are switching their confirm, alert and message helpers to showMessageDialog with the same argument shapes, so I use that here too with the same arguments. The filter stays: only choice index 1 calls finish2(), and any other choice leaves the step open. I need to make sure showMessageDialog still emits the choice index in the same way, so that index 1 still means the "done" button.

A test should check that a passing age check with no address requirement starts the transaction with controlAge set to true and does not just move the stepper on. It should also check that the address branch still opens address selection with the returned address list, and that on cancel only choice 1 finishes the flow.